The test shadow for SurfaceView hands out its picture as soon as drawing starts. A test that reads it can get a half-drawn or blank frame. The picture should only show a frame once the drawer has finished and posted it, so tests see complete frames.

Right now the fake holder's lockCanvas builds a fresh bitmap sized GameConfig.screenLong by GameConfig.screenShort and stores it straight into the picture field before handing back a Canvas over it. So picture(surface) can return a bitmap that is still empty or partly painted. If the game draws on its own thread while the test reads, the result probably depends on timing. The test-side read also has no visibility guarantee, because the field is a plain one.

I'll keep the in-progress bitmap in a separate field, drawing. I'll also override unlockCanvasAndPost in the FakeSurfaceHolder so that it is the one place that publishes drawing into picture, and I'll make picture volatile so the reading thread sees the posted frame. drawing stays non-volatile because only the drawing thread touches it. Until the first post, picture stays null. The Javadoc should change to say "posted" rather than "drawn". A test should pin down that picture is null between lockCanvas and the first unlockCanvasAndPost. It should also check that, while a second frame is being drawn, the picture still shows the previous complete frame.